Sharing text into the app from another app does not produce a post. The home screen receives the share, but the community list then opens in plain browse mode, so the shared text never reaches an editor or a community. Sharing plain text with no attachment also seems to leave a bogus "null" entry where the list of shared files should be empty. The wanted flow is this: the user shares text, picks a community from the list, gets an editor already filled with the shared text, and publishes it to that community. Sharing should actually end in a post.

Today HomeActivity parses the send intent, and the view model holds it as sharedContent. The old test only checks that holder's type, subject and text. When the screen state asks for the community list, HomeActivity always calls CommunityListActivity.createIntent with CommunityListMode.Browse and passes nothing shared, so the content is dropped at that step. There is a second fault in the single-file ACTION_SEND branch. It calls toString on a cast that may be null, which turns a text-only share into a list holding the string "null". I will use listOfNotNull so a share with no stream gives an empty list.

To carry the share, I will give ScreenState.Community a mode and optional sharedData and pass both to CommunityListActivity.createIntent. The new fields default to Browse and null, so every existing place that builds Community keeps its current behaviour. Only the share path has to set them. I prefer this to reading sharedContent again inside the activity: the state that opens the list then fully describes how it opens. Other parts need a look too. createIntent has to accept the new arguments, the list probably has to forward the shared data to SavePostActivity when an item is tapped in share mode, and the editor has to prefill its content field from it.

The main test becomes an end-to-end check instead of a look at view-model state. It follows "c-general" through the component's apiClient so the list has exactly one row, then launches the share. It checks that the next started activity is CommunityListActivity and taps the single row. It then checks that SavePostActivity starts, that its content field reads "Lunch at noon" once the scroll container is visible, and that publishing finishes the editor. Finally it checks that the store holds one post with that text in "c-general". That last check is what pins down that the community choice and the text travel together through all three screens.

Loading in these screens is asynchronous, so the test needs a few helpers. waitFor idles the main looper and polls, giving up after a fixed number of tries. layoutAll measures and lays out the RecyclerView, because it will not create child rows on its own under the test runner. start asserts that the intent targets the expected activity class before building it, so a wrong navigation fails with a clear message rather than a later cast or lookup error.